Live match polling in the matchcenter has no test showing that it recovers from a transient network failure. If one poll fails, for example because the device is briefly offline, we want polling to carry on and deliver the following results rather than stop. This needs an automated check so the live ticker does not silently freeze after a brief dropout.

Periodic refresh goes through PeriodicCaller.poll, which takes an interval and a lambda returning a Single, and the result can be wrapped with autoRetry from app.common.util. Nothing in MatchcenterRepositoryTest checks how the two behave together when a single call errors. The main risk is a poll stream that terminates on the first error, or a retry that replays the failed value or restarts the call counting. I only want to pin down this behaviour here, not change production code, so the change stays in the test class next to the refreshMatchResult tests. Testing poll and autoRetry directly is simpler than forcing a failure through StubServer.

The test keeps a call counter outside the lambda. The second call returns Single.error(IOException("offline")) and every other call returns Single.just(calls). I wrap the stream in autoRetry(1), take three items and block on toList. The expected result is 1, 3, 4: the failed call produces no value, and because the counter lives outside the stream, the calls after the retry continue from 3 instead of starting again. With one allowed retry, a second failure would probably reach the subscriber, but this test does not cover that. A 1 millisecond interval keeps the test fast, and take(3) ensures blockingGet returns. This needs imports for Single, IOException, TimeUnit and autoRetry.